The order history screen still builds its dependency component through the old `OrderComponent2` builder. The order component builder has moved to a new package and uses set-prefixed method names, so this screen no longer matches it. It needs to build its component the same way as the other order and pay screens. Until then it stays out of step with them and probably stops compiling once the old builder goes away.

Today `initComponent` calls `OrderComponent2.builder()` and chains `activityModule`, `appComponent` and `orderModule` before `build()`. The `OrderModule` gets three empty strings, `pageIndex` and 20, all fixed for the component's lifetime. The sibling screens (order details, car and charge order previews, pay, receipt) are moving to `DaggerOrderComponent` and `DaggerPayComponent`/`DaggerReceiptComponent` from `internal.di.component`, whose builders use `setActivityModule`, `setAppComponent` and `setOrderModule`. I swap the import and the three builder calls to match.

I keep the module arguments exactly as they are. `pageIndex` is still read once when the component is built, so its value at that moment stays the one the component sees. The field stays typed as `OrderComponent`, so `getComponent()` and fragments that pull it through `Supplier` should be unaffected. That is worth a quick look anyway. A test should check that the activity builds its component without error and that the order module receives `pageIndex` and a page size of 20.